A bare QPlaceManagerEngine, and a QPlaceManager built over it, cannot be used without the native backend, because every engine method is declared native. Constructing an engine and calling anything on it should just work. It should report the manager, name and version it belongs to, and give empty defaults for category, place, icon and locale queries. Requests it cannot serve, such as search, saving or removing, should return a reply that is already finished with UnsupportedError and emit the usual error and finished signals. Callers should see a clear refusal, not a crash or a missing reply.

Today every private helper behind QPlaceManagerEngine's public methods is a native declaration: manager, managerName, managerVersion, the category lookups, compatiblePlace, constructIconUrl, the reply-producing requests, locales and setLocales. The static initialize_native that the constructor calls is native too. So an engine cannot even be constructed, let alone queried, unless that native side is present. The public wrappers already route through these helpers, so the helpers are the only place the behaviour has to come from.

I give each helper a Java body and keep the method names and signatures, so the public wrappers stay exactly as they are. The identity accessors need state, so the engine gets three package-visible fields: manager, managerName defaulting to the empty string, and managerVersion defaulting to -1. These are the values an engine has before any manager claims it. They are package-visible because the QPlaceManager side, which is changing alongside to delegate its calls to the engine, probably has to fill them in when it is built over an engine. I still need to check that wiring, since the test expects engine.manager() to be the very manager built over it. The initializer sets the parent passed in and otherwise ignores the parameters map.

The value queries return neutral defaults. category returns a fresh QPlaceCategory, compatiblePlace returns a new empty QPlace rather than echoing the original, constructIconUrl returns an empty QUrl, parentCategoryId returns "", and childCategories, childCategoryIds and locales return empty lists. setLocales does nothing, so this base engine keeps no locales at all, and a provider that cares must override. I considered storing the locales, but the other queries here are all stateless defaults and I would rather keep them uniform.

The request methods are the interesting part. Returning null would make callers crash on the @Nullable result. Throwing would break code that expects to get a reply object back. So every request builds the right reply type, parented to the engine, and passes it through one private generic helper, unsupported. That helper marks the reply finished, sets UnsupportedError with a message naming the operation, and emits errorOccurred and finished on both the reply and the engine. The engine emits finished with the reply as its argument. The QPlaceIdReply cases pass the matching OperationType: SavePlace, RemovePlace, SaveCategory or RemoveCategory. This keeps operationType() correct even for a refused request. The emissions happen synchronously, before the caller can connect to the reply, which is why the engine-level signals matter. A manager forwarding those signals is how a caller actually observes the refusal.

QPlaceMatchReply gets the same treatment. It keeps its places and request in Java fields, and type reports MatchReply. That way a subclass built on the engine can fill in and read back a result.

The test should build an engine from an empty map and a manager over it. It should check that the name, version and engine.manager() identity come through, and that an engine signal such as dataChanged reaches the manager. For savePlace, it should assert that the reply is finished, has the SavePlace operation type and UnsupportedError, and has an error string that mentions the operation. It should also assert that the manager saw errorOccurred then finished, in that order, for that reply. It should pin the empty defaults, including that compatiblePlace drops the name and that locales stay empty after setLocale. Finally, it should check that search(null) throws NullPointerException; that probably comes from the public wrapper's null check, which still needs a look.